Many screens show short error hints through a helper whose class and method names (`a_2.r`, and in one place `a_2.p`) say nothing about what they do. Examples are the Wi-Fi credential checks in the Bluetooth Wi-Fi setup screen, "parameter cannot be set" notices, share-limit warnings and add-device failures. That makes these call sites hard to read and review. The helper should have a name that says it shows a toast, and every caller should use it. The messages users see must not change.

In this fragment the Wi-Fi setup flow validates what the user typed. An empty account or password leads to `wifi_account_password_cannot_empty`. A password that fails the `length() >= 8` check leads to `wifi_password_greater_8`. An earlier branch in the click handler picks its own id before the call. Each case passes the activity, a string resource id, the `ToastUtils` instance and the activity again to `a_2.r`. Nothing about that name tells a reader a toast is shown. The same opaque call is spread across many fragments, and some of them spell out the fully qualified name.

I'll give the helper a descriptive class and method name in the same package and keep its argument list, so every call site changes only in name. I could switch callers to `ToastUtils.showToast(activity, text)` directly, since one fragment already does that with plain text. But every site would then need to resolve its string itself, and I'd risk quietly changing behaviour. A pure rename is lower risk.

One case needs care. `ChannelHumanSetFragment` calls `a_2.p` rather than `r`. Before pointing it at the same method I still need to check that `p` and `r` behave the same. If they don't, folding them together would change that screen. The other fragments, plus further files beyond these, probably also need their imports or qualified references updated. Checks should show that the build has no remaining `a_2` references. They should also show that the empty-credential and short-password paths still display the same string resources.